The main screen does not remember which tabs the user has visited. Its tab-history effect only logs a line and does nothing, so the tab history stays empty, and back on a tab cannot return to the previously visited tab. When a tab's route comes up while search is closed, it should be recorded in the tab history, so back navigation across tabs works.

HistoryEffect is FolderFilterContent's kind-6 effect, keyed on the back-stack entry. Right now it inherits AbsentJobBody's behaviour, which logs a line and ends. So tabHistory (values[3]) never changes. The captured values are the tab routes list (values[0]), the search-active state (values[1]), the animated back-stack entry (values[2]) and the tab-history holder (values[3]). I'll override invokeSuspend. It throws on failure, then reads the current entry's destination route with null checks for both entry and destination. It acts only when the route is one of the tab routes and search is not active. Search-active is compared with Boolean.TRUE so that a null value counts as closed.

I copy the existing history into a new ArrayList and treat a null value as empty. I remove the route and append it, so each tab appears once and the most recent is last. Then I set the new list on the holder. Building a fresh list is better than mutating the stored one, because the holder should see a new value and notify readers. Back handling probably lives in MainFrame, which reads this list, and that is worth checking. SearchCloser is also getting a real body. A test should cover these cases: revisiting a tab moves it to the end with no duplicate, non-tab routes are ignored, and nothing is recorded while search is open.